Two Robolectric tests fake an installed third-party app by hand: the share test fakes WeChat and the navigation test fakes AMap. Each one builds a ComponentName, fetches the shadow package manager, registers the activity, and attaches an intent filter with the default category. The share test also wraps a checked mime-type exception in a try/catch. This boilerplate is repeated and hides what the tests are actually checking. Faking "an app that handles these intents" should take one readable line inside a test. The observable behaviour under test must stay the same.

In the share test, the code builds a ComponentName for com.tencent.mm's ShareImgUI. It calls addActivityIfNotPresent on the shadow package manager and then builds an ACTION_SEND filter. It adds CATEGORY_DEFAULT to that filter, adds the "text/plain" type inside a try/catch that rethrows as AssertionError, and registers the filter for the activity. The navigation test repeats the same activity and filter steps for com.autonavi.minimap's Route, using an androidamap data scheme. Both tests need CATEGORY_DEFAULT because implicit startActivity resolution requires it. That shared requirement belongs in one place so no test can forget it.

I'll add a static helper to the shared Bridge test class. It takes a flattened component string such as "com.tencent.mm/.ui.tools.ShareImgUI" and unflattens it with ComponentName.unflattenFromString, so the leading dot expands against the package. It takes a caller-built IntentFilter and adds CATEGORY_DEFAULT to it before registering. Leaving filter construction to the caller handles both a mime type and a data scheme without needing extra parameters. The helper declares throws Exception, so the share test can use the IntentFilter(action, type) constructor and let MalformedMimeTypeException propagate instead of catching it. Both test methods therefore gain throws Exception.

After that, each test has unused imports of ComponentName and ShadowPackageManager, which should be dropped. RuntimeEnvironment may still be used elsewhere in these files, so I'll check before removing it. The assertions must not change. The share test still expects "分享失败！" before the install and "分享成功！" after it. The navigation test still expects the install prompt first, then a started intent whose package is com.autonavi.minimap.